LevelApi's methods are declared to return j_2, a type imported from kr whose meaning is unclear to anyone reading the interface. They should return the RxJava 3 Observable type, the same as the other API interfaces in the project, so that the contract reads plainly and callers can compose the results with ordinary RxJava operators.

LevelApi declares five methods, getLevel, setLevel, increaseLevel, getLevelEntry and getLevels, and all five return j_2 from kr. The interfaces around it are moving their j_2 returns to io.reactivex.rxjava3.core.Observable, for example SingleFetchApi, ModeApi and the cart use cases. If LevelApi keeps the kr type, the code stays split between two reactive vocabularies and callers can't chain results across them. I'm switching the import and the return types to Observable and leaving every parameter list exactly as it is, including getLevels taking a limit instead of a type and level. I'm keeping the returns raw rather than adding type arguments, which matches the neighbouring interfaces. I don't know the element types, and guessing them would change the contract.

Implementations and callers of LevelApi probably still refer to j_2, so they need checking and updating, or they won't compile. There is no behaviour to test here. A compile of every implementor, plus any existing subscriber test, confirms the contract.